The login screen has two layout glitches when switching between password login and SMS-code login. After switching to code login, the "显示" label next to the password eye stays on screen even though the eye is hidden, leaving a stray word. After a failed code login, the "账号或密码错误" message is drawn over the code input and the get-code button instead of below them. Both should be fixed, with a test that guards them across repeated mode switches.

The login test starts a LoginActivity, clicks phoneLogin once to get to code mode, types the phone, requests a code, and checks that a wrong code makes loginWrongUserNameOrPassword visible. It checks only the visibility flag, so neither glitch is caught. A label can be VISIBLE inside a parent that hides it, or VISIBLE but zero-sized, and an error view can be VISIBLE while sitting on top of the fields. The fix is probably in the layout resource, where the label should share the eye's visibility and the message should sit below the code row rather than overlap it. So what I really need to add is a test that checks what is drawn on screen.

I plan a small check that runs idle() first and then requires isShown() plus a non-empty getGlobalVisibleRect. That is stricter than reading getVisibility and catches both "hidden by an ancestor" and "collapsed to nothing". The label has no binding id, so I reach it as child 1 of loginInvisibleVisible's parent. The message is taken as child 3 of loginCode. Both index lookups depend on layout order, and I need to confirm those indices match the final layout.

For the label, I click phoneLogin three times and expect it hidden, then visible together with the eye, then hidden again. This pins the toggle in both directions and shows that state does not drift after a round trip. For the message, after the wrong-code failure, its top must be at or below the bottom of both loginAuthCode and loginGetAuthCode. Checking both matters because the button can be taller than the field. Using >= allows the two to touch without overlapping.